Every screen that opens a popup over the header bar stops compiling against the newer Android SDK, because the call that positions the popup becomes ambiguous. The add-address screen must build again, and its comment about how the address is assembled is wrong.

In showDiscardDialog I pass findViewById(R.id.headerBar) straight into PopupWindowTwoButton's showAtLocation. With the newer SDK, findViewById is generic, returning some T that extends View. PopupWindow also has a hidden showAtLocation overload that takes an IBinder, so the compiler can infer T as a View that also implements IBinder and can no longer choose between the two overloads. Casting the argument to View pins the View overload. I prefer that to a typed local variable because it is the smallest change and the same pattern appears in several other activities that need the same cast, so it stays uniform. Nothing happens differently at runtime.

While I'm in submitAddress, its comment claims the address keeps the space between the area and the street. That is wrong. trim() drops the trailing space that onResume adds, so "A B C " plus "Road 1" gives "A B CRoad 1". I'm making the comment describe what the code really does. Whether the space should come back is a separate question that still needs a look. A compile against the new SDK is the real check here.